The repository's watch-history methods and the history screen's edit-state method have been renamed, and the live history list has not caught up. It must still load its own logged-in paged history and reset the host screen's edit label after a delete.

In the logged-in branch the live history list calls getWatchHistoryRange(page, pageSize, …) and reads getRecords() from the WatchHistoryData result. After a bulk delete it turns off its own edit mode, zeroes selectedCount, calls setEditMode(false) on HistoryActivity when that is the host, then shows loading and reloads. The repository names are being reshuffled: the VOD list's getWatchHistory now becomes getWatchHistoryRange. If I leave this call alone it probably still compiles but hits whatever getWatchHistoryRange now means, and I think that is the VOD request. So I point the live list at getWatchHistoryPage, which I expect carries its old request. The host's edit-mode call becomes updateEditLabel(false), which I believe is the renamed form of setEditMode.

The page and pageSize arguments, the instanceof check and the reload order stay as they are. I still need to check that getWatchHistoryPage returns WatchHistoryData with the live records, and that updateEditLabel resets the host the same way. A test should check that a logged-in load lists live entries and not VOD ones, and that after a delete the host's edit label goes back to off and the list reloads.